The second step of the e-commerce password reset sends the username, the temporary password and the new password all inside the request URL. The account API now expects a PUT with the two passwords as a JSON body and only the login name as a query parameter. The reset screen needs to talk to that endpoint and take its base URL from the shared backend module's per-market configuration. It also needs to follow the translator's newer string lookup and stop depending on the app's own base activity, matching the forgot-password screens. Without this, users cannot finish resetting their e-commerce password.

Right now `SetPasswordECActivity` checks that both password fields are non-empty, at least 3 characters long and matching. It then calls `Constants.getEcommerceAccountResetPasswordUrl(selectedMarket, username, sTemporaryPassword, sNewPassword)` and hands the resulting string to `ResetPasswordRequest`. So everything the endpoint needs travels in the URL. The account API wants a PUT with a JSON body containing the temporary and new password, and the login string as a query parameter. The old URL builder therefore produces the wrong request shape.

I'll give `ResetPasswordRequest` a second constructor argument, a `ResetPasswordTo` carrying the two passwords. It issues `Method.PUT` with content type "application/json; charset=utf-8" and serialises the transfer object with Gson into a UTF-8 body. For the base URL I'll use `ConstantsProvider.INSTANCE.getInstance().getResetPasswordUrl(selectedMarket)` from the backend module. The forgot-password screens already move to that provider for their own URLs, and the market-specific host logic should live in one place rather than be duplicated in the app's `Constants`. I append "?loginString=" plus the username. I could have kept a local helper that formats the whole query string, but only the username belongs in the URL now, so a single appended parameter is enough.

The username is free text, so it can contain characters such as '+', '@', '&' or spaces. I'll run it through `Uri.encode` so it reaches the server intact and cannot break the query. The passwords no longer need escaping because they go in the body, and Gson handles quoting. I still need to confirm that the field names `ResetPasswordTo` serialises to match what the API expects, and that the argument order is temporary password first, then new password. The request's `parseNetworkResponse` returns `true` for any reply Volley delivers there. Non-2xx responses go to the error listener, so the existing error branches stay in charge of failures.

Alongside this, the activity switches from `BaseActivity` to `AppCompatActivity`, as the two forgot-password activities do. I need to check what `BaseActivity` supplied, such as any font or locale setup or lifecycle hooks, and whether this screen relied on it; `FontSwitcher` is still imported here. The translator API changes too: `Translator.get(resId)` becomes `Translator.get().getString(resId)` in the error dialog, the success dialog and the progress dialog message. I also need to check whether `Constants.getEcommerceAccountResetPasswordUrl` has any remaining callers. If not, it can go.

A test should verify the following:
- The built request is a PUT.
- The URL is the market's reset URL followed by `loginString` with the username percent-encoded (for example, one containing '+' and '@').
- The body is JSON carrying exactly the temporary and new password under the expected keys.
- The content type is the JSON one.
- A 2xx reply calls the success listener with true.
- A 4xx reply reaches the error listener and shows the error dialog, not the success dialog.